The measurement screens, including the around-perimeter measure view model, still import the geo-point parser and the statistics tracker from their old packages and call the tracker through its old method name. The map utilities and analytics have been consolidated into single shared locations, so these screens need to use the consolidated packages and the tracker's current event-logging call. This keeps the measure module compiling against the shared code, and keeps its start, stop and re-measure analytics events flowing.

The around-perimeter measure view model imports GeoPointParser from app.geo and StatisticsTracker from app.statistics. It reports three events through StatisticsTracker.track(getApplication(), event): MEASURE_MAP_STOP on save, MEASURE_MAP_START when measuring begins, and MEASURE_MAP_REMEASURE when the state resets. Across the codebase these classes are being gathered into one place. GeoPointParser goes to app.core.map.util and StatisticsTracker to app.analytics. The tracker now exposes LogEvent(context, event), and HomeVM, MapMeasureVM and MapMeasureActivity are moving to that same call. Once the old packages go away, the current imports and track calls here will probably stop compiling.

The fix is deliberately narrow. I point both imports at the consolidated packages and rename each track call to LogEvent. The arguments stay the same: getApplication() and the same StatisticsEvent constants, so the events that get reported do not change. I could add a local wrapper that keeps the track name, but that would just be another alias to maintain when every caller is switching to one shared API anyway. Any GeoPointParser use in this file also needs a look, because the consolidated parser offers parse and toGeoPoints, and the sibling activities are renaming their toJson calls to match. After the change, a build of the measure module should compile. A check should also confirm that starting, saving and re-measuring each still log their matching event exactly once.